Videos saved to the gallery show up with the wrong date. When a processed video, for example the video cartoon result, is registered with the media store, its "date added" is written as a millisecond value. The second save path writes both "date modified" and "date added" in milliseconds. The media store reads those columns as seconds, so the entries carry far-future dates and sort or display wrongly. Saved videos should be dated correctly at the moment of saving.

In VideoUtils there are two places that build ContentValues for a video entry. The first already works out dateMillis and dateSeconds, and its comment says DATE_MODIFIED is in seconds while DATE_TAKEN stays in milliseconds. Yet DATE_ADDED is filled with a fresh System.currentTimeMillis(), so it is in milliseconds. The second builder takes a single paramLong. It writes that value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED (the last through the Audio constant, which names the same column). So two of those three columns get milliseconds when they expect seconds.

The fix is a unit conversion. In the first builder I reuse dateSeconds for DATE_ADDED rather than making a second clock read. That way added and modified come from one instant and cannot drift apart. I also widen the comment so it covers DATE_ADDED. In the second builder I keep DATE_TAKEN as paramLong and divide by 1000 for DATE_MODIFIED and DATE_ADDED. Callers probably pass epoch milliseconds, going by DATE_TAKEN, but I should check each call site to confirm no one already passes seconds. If one did, that call would now come out a thousand times too small. I leave the MediaStore.Audio constant alone, since it resolves to the same column name.

A test should save a video result through the real flow and read the insert statement against the video content URI. It should check there is exactly one insert, and that DATE_ADDED and DATE_MODIFIED are within a small window of the current time in seconds. It should also check that DATE_TAKEN is still at or after the start time in milliseconds.